The website activities, website4 among them, still cast every findViewById result to its view type: the WebView, the FrameLayout overlay and the FloatingActionsMenu. Some listener calls also wrap findViewById in extra parentheses. The casts are redundant, the IDE and lint flag them, and they make setup code that is otherwise identical across the screens harder to read. The code should be cleaned up with no change in behaviour, so every screen reads the same way.

In website4's onCreate, webView is assigned from findViewById(R.id.webView1) with an explicit WebView cast. The frame_layout and fab_menu lookups are cast to FrameLayout and FloatingActionsMenu. The button2 and fab_more click listeners are set on a parenthesised findViewById call. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The parentheses never did anything, because setOnClickListener is declared on View, which is what the lookup returns.

The fix is purely mechanical: drop the casts and the parentheses, and leave everything else as it is. That covers the setAlpha(0) call on the background, the listener bodies that open newwindow and finish, and the comment about frame_layout needing a background drawable. I could switch to view binding or cache views in fields, but that goes well beyond a cleanup. Keeping the explicit casts "for clarity" would also miss the point, since lint reports them. A mismatched view type would now fail at the assignment instead of at an explicit cast, but either way it is a ClassCastException at runtime, so nothing real changes. This probably relies on the compile SDK being recent enough for the generic signature, which it must already be for the sibling screens.

The same edits apply in website1, website2, website3, website5 and website6. website5 and website6 also have doubled parentheses around the dialog builder's context argument, which I tidy too. There is nothing new to test. A build and a quick launch of each screen should confirm that the views bind and the FAB overlay still fades as before.